The web model classes name their JSON fields with the `unnamed.Labeled` annotation. The JSON library the project uses probably does not read that annotation, so snake_case keys such as "dial_code" probably never map to the camelCase fields. Field mapping should be driven by annotations Moshi actually honours, keeping every existing key name.

Right now `AddAuthorizationPhoneNumberRequest` puts `@Labeled(name = "dial_code")` on `dialCode` and `@Labeled(name = "number")` on `number`. The sibling models in profile, card, login, payment, ixrerex and generic do the same, in both Java and Kotlin. I can't confirm that anything in the Moshi setup reads `Labeled`. If nothing does, fields whose key differs from the field name would not match their wire keys. That includes `dialCode`, `newPassword` with the label "new", and `code` with the label "authorization_code". The cleanest fix is Moshi's own `@Json(name = ...)`. Writing an adapter that reads `Labeled` would add code just to mirror what `Json` already does.

I am swapping the import and annotation in each model and keeping every name string exactly as it is. That includes the camelCase "callBackUrl". `@ResourceType` and `ResourceModel` stay untouched. The Kotlin data class `PhoneRequest` keeps `@JsonQualifiers.SerializeNulls` next to the new annotation. I still need to check whether `Labeled` is used anywhere else before deciding whether to delete it. A test should serialize this request and assert the output has the keys "dial_code" and "number", with the leading zero or plus kept in the String values. It should also round-trip a model whose field name differs from its label.